The Jalnevel cooperation dialog keeps its subscriptions in a field built from an opaque, short-named type (h3.a.u.a) that no reader can recognise. Replace it with the plain RxJava composite container so the dialog's disposal of subscriptions is readable and consistent with the sibling dialogs and view models.

Right now JalnevelCooperationDialogFragment initialises its disposables field with h3.a.u.a(). It is unclear from the name what that is. The way the field is used suggests it acts as RxJava's composite disposable, and the neighbouring code treats h3.a.u.a as that type. The sibling JalnevelCooperationIxritraDialogFragment, IxriTraThemeListViewModel and IxriTraDateRangeBinding are all moving the same field type to io.reactivex.disposables.CompositeDisposable. For this dialog, the fix is to import CompositeDisposable and construct it directly. Behaviour should not change, only readability.

I am not renaming the call sites that use the field. That means clear or dispose calls elsewhere in the dialog still need a look, to confirm they resolve against CompositeDisposable's API. The binding, for example, still calls compositeDisposable.b(disposable), so method names may need the same cleanup later. A test should only confirm the dialog still compiles, and that its subscriptions are released when it is dismissed.